Pull requests that are synced into the local repository as refs/pulls/<n> point at the hosting service's merge commit, and the source side is that commit's second parent. Today such a pull request still reports its source commit as its tip, so it looks the same as an unmerged Bitbucket pull request. The merge commit it really brings in is lost. A synced pull request should report the merge commit as its tip. Its source branch and the source commit must stay as they are, so that branch-based views keep working.

Right now `getTip()` in PullRequest always returns the source endpoint's commit. The comment says why: Bitbucket lists only open pull requests, so the source commit is the tip. `getRefs()` builds its Refs from the source and destination branch names plus `getTip()`. The query code builds synced pull requests from refs/pulls/<n> with a source branch of "<name>^2", so it already knows the ref points at a merge. But the PullRequest has nowhere to keep that merge commit. The tip therefore drops back to the source commit.

I'll add an optional nullable merge-tip field and a fluent `withMergeTip(ObjectId2)` that returns `this`. That way the constructor, which other callers probably use, stays the same, and the query can chain it only for the merge case, passing null otherwise. `getTip()` prefers the merge tip when one is set. `getRefs()` must not follow it: its Refs should still carry the source commit. So I'll compute that directly from the source endpoint instead of going through `getTip()`. The field has to stay mutable, which is a small break from the otherwise final fields. When no merge tip is set, behaviour is unchanged. A test should check both cases. With a merge tip, `getTip()` returns the merge commit and `getRefs()` keeps the source commit. Without one, both return the source commit.